In the confirm-acceptance screen, the rule "only foremen and supervisors see the owner's and the supervisor's evaluations" is decided twice. It is worked out once when the header view is set up, and again, separately, inside the code that parses the server's acceptance response. The rule should be decided once and used in both places, so the two can never disagree and the rule is clear in one spot.

During view setup, I read the user type from SharedPrefMgr and hide mRlOwner and mRlSupervisor when the user is neither "foreman" nor "supervisor". Later, in the response handling where member_comment is read, the code reads the user type from SharedPrefMgr again. There it builds its own local boolean from the same two string comparisons. So the same rule exists as two copies. If one copy is edited, say to add a role, the header rows and the comment handling could drift apart. The second read of the preference is also needless work inside a callback.

I'll store the result as a field, showOwnerSupervisor, set right after userType is read in setup, with a doc comment stating the rule. The setup check becomes a negation of that field. The response code drops its local copies and reads the field. This relies on setup running before any response arrives, which is probably true since the request likely starts after the views are built, but I still need to check where the request is fired. I keep it a field rather than a helper method so the preference is read only once. A test should confirm that foreman and supervisor users still see both rows and the owner's comment, and that other user types still see neither.